The view-factory code refers to Kotlin runtime helpers through short, opaque names such as `dg.L_2`, `sg.t_2` with methods `h` and `g`, and `sg.q_2`. A reader cannot tell that these are the unit value, the null-check intrinsics and the function-reference base class. This makes the factories hard to read and review. The wanted outcome is that these files, including `StateTextView`, name the real Kotlin runtime types and methods directly. Behaviour must stay exactly the same, and readers should be able to recognise the null checks and `Unit` returns at a glance.

Right now `createStateView` checks its receiver and `component` with `t_2.h(...)`, which is plainly a parameter null check given the "<this>" and "component" labels. It checks the inflated binding and root with `t_2.g(..., "inflate(...)")` and `"getRoot(...)"`, which are expression-value checks. `applyState` returns `L_2.a` as the unit value and is declared to return `L_2`. The cause of the confusion is only naming. The calls line up one-to-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, so I'll point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and rename each call site.

I'll keep the calls as they are and not replace them with `Objects.requireNonNull` or drop them. The Kotlin intrinsics throw their own exception types and messages built from the given names, and callers or tests may depend on that. `applyState` also has to keep returning a `Unit` because the lambda passed to `n_2.h` is typed as a Kotlin function. Other names like `c_2`, `d_2`, `n_2` and `rg.a_2` stay as they are. Their meaning is less obvious and probably needs its own look.

The same mapping applies to the sibling factories. `VisibilityViewFactory`, `FavoriteRowView` (where `q_2` becomes `FunctionReferenceImpl`) and `BottomSheetViews` (`r_2` becomes `NoWhenBranchMatchedException`, `t2.b_2` becomes `ChildStack`) all need the same treatment, and the remaining files need a search for leftover `L_2` and `t_2` uses. A test should confirm that passing null for `component` still raises the Kotlin null-parameter error naming "component". It should also confirm that a state emission still sets both `titleView` and `subtitleView`, and that clicking the root still calls `component.onClick()`.